The tools drawer on the main screen has no way to reach the settings screen, so users have to find it some other way. There should be a settings entry in the drawer that opens the preferences. The drawer also shows settings itself, such as the recycle bin switch. When one of those is changed from the settings screen, the drawer should redraw so it does not show stale state. Changes to settings the drawer does not display should not trigger a redraw.

Today the adapter builds the tool group from a fixed set of items: the recycle bin toggle, disk usage and multi-window. It redraws only through its own refresh(), for example after the toggle is flipped in the drawer. Nothing ties it to the application's preferences. If "recycle_bin" changes on the preferences screen, the drawer's switch keeps its old state until the adapter happens to redraw for some other reason.

I plan to add a settings item at the end of the tool group, labelled with R.string.input_setting. A static openSettings starts PopPreferenceActivity. For freshness, I could refresh in the activity's onResume, but that redraws on every return and misses changes made while the activity stays visible. Instead, attach registers a preference listener with FexApplication. It is filtered to the keys the drawer actually shows, "recycle_bin" and "home_path", and it posts the existing refresh. Because the application outlives the activity, the listener must be removed. So I add detach(), and FileExplorerActivity keeps the adapter in a field and calls detach in onDestroy. This means initDrawer has to have run before onDestroy, which probably holds but is worth a look.

The test should pin two things. First, tapping the settings entry starts PopPreferenceActivity. Second, with a DataSetObserver on the list's adapter, putting "recycle_bin" and then "hidden_file" produces exactly one change notification. After that, the recycle bin switch in the drawer reads checked. The notification is posted through a handler, so the count depends on the main looper having run by the time of the check. The existing helpers probably take care of that.